The agent integration tests in this package each carry their own copies of the same setup: building a random test hostname, enrolling with a fresh bootstrap token, connecting and waiting until the node shows online, answering commands as the node, and building admin requests. The copies are drifting and make each test noisy. The setup should live in one place so the tests read as what they check.

Right now AgentVerbindungTest builds its hostname from a UUID prefix by hand. It calls TestAgent.enroll with the enroll port, the CA PEM and a token it pulls itself. It then connects on the gRPC port and waits up to 10 seconds with Awaitility until the registry reports the server online. CrowdsecTest and at least one other test repeat the same steps. They also repeat the command-answering code with CompletableFuture, and `user("admin").roles("ADMIN")` in many places. TestAgent is already the shared agent, so I'm moving these helpers onto it, mostly as statics: `name(prefix)`, an `enroll` overload that takes KastraProperties, CaService and JdbcTemplate, an instance method `online(props, registry)` for connect-and-wait, and `admin()`/`json` for requests. I'm not adding a base class, because the tests would then all inherit Spring wiring.

The behaviour has to stay the same. The hostname is still the prefix, a dash, eight random characters and ".test". The online wait keeps the existing ten-second bound. The test should still check that the server is not online before connect and that its status is ONLINE after. Moving the helpers leaves the Awaitility, UUID and SECONDS imports in each test file unused, so those go.